Several parameter and local names across the app no longer say what they hold. Examples are "animalParcel" for a plain animal name, "myPhragment", "noteTag" for number digits, "index" for sound names, and "melodyName" for a resource id. They should be renamed to describe their contents, so readers stop being misled, with no change in behaviour.

In FragmentConversation.getInstance, the parameter is called animalParcel, but it is just a String. The method stores it in the arguments bundle under "animal", and onCreate reads it back from there. The local variable holding the new fragment is spelled myPhragment. Neither name helps a reader. I'll rename the parameter to animal and the local to fragment. The bundle key "animal" has to stay exactly as it is, because onCreate relies on it and renaming the key would break argument recovery after the fragment is re-created.

FragmentIncoming has the identical factory method, so it gets the same treatment. While I'm on naming, I'll also fix the numbers contract, presenter and fragment (noteTag becomes numberTag), the nameView locals (they become drawableName), and the index and melodyName names in AudioPlayer. These are pure renames, so callers passing positional arguments are unaffected. There's no new behaviour to test. Existing tests should still pass, and a quick check that getInstance puts the given string under "animal" is enough.